Starting an exchange crashes the app when the server closes the connection without replying, or when the port field is left empty. Both cases should be logged as errors under the "Baya" tag instead. The app should not crash on a bad server or bad input.

In ExchangeActivity the socket exchange reads one line and splits it on ';'. A null reply throws a NullPointerException, and a reply with no ';' throws an index exception. An empty or non-numeric port probably throws a NumberFormatException when the port is parsed. None of these is an IOException, so the existing catch (IOException e) lets them escape and the app crashes. The comment above the split already admits this for a null reply or one with no ';', though not for the port. I could add null checks, a length check and port validation one by one. Widening both handlers to catch Exception is simpler and covers every path, so that is what I do. The second handler, the one that sends message 100, also catches only IOException, so I widen it too. I also update the comment.

The test needs a ServerSocket on port 0 whose thread accepts a connection, reads the request and then closes without writing anything. The test runs the exchange against that port and then against an empty port. Each time it clears ShadowLog, clicks butStartExchange, waits for a "Baya" log entry, and asserts that the first entry is Log.ERROR. Afterwards it closes the socket.